The Wi-Fi connect attempt that goes through the add-network intent still uses the old model package and the old channel-send helper. The rest of the connection code has moved to a shared Wi-Fi model. In that model, events and results have new names, credentials are converted rather than read as a field, and an attempt exposes its credentials as a property. Until this class is moved over, the module will not build, and the intent path and the network-request path work on different types. The status each Wi-Fi event produces must stay exactly as it is today.

This class builds a channelFlow. It always sends IN_PROGRESS first. It then runs two coroutines. One collects updates from the registered intent until a signal says to switch to a network request. The other reacts to that signal by collecting from connectViaWifiService. Intent events map to statuses. Available gives SUCCEEDED, Cancelled gives CANCELLED_BY_NEW_REQUEST, Lost gives FAILED_NETWORK_LOST, and anything else gives FAILED carrying the credentials. On the automatic path, FAILED becomes FAILED_IN_AUTOMATIC_CONNECT. An automatic attempt only goes ahead when the credentials are still in wifiCredentialsRepository. Otherwise it returns emptyFlow, so the caller sees only IN_PROGRESS.

The surrounding code has moved to the shared model. The attempt interface now takes its credentials as a property. The provider filters attempts through an extension check. WifiEvent now has NetworkLost and CancelledByNewRequest in place of the old Lost and Cancelled. Credentials come from toWifiCredentials() instead of a wifiCredentials field. The network-request attempt already sends through the new top-level send extension, with the channel as its receiver. This class is the one still tied to ChannelSendUtils, the old model imports, the intent factory method and intentDispatcher.register. So it breaks as soon as those go away.

I'll import the shared result type under the alias ConnectionUpdate. The class builds that type in many places, and keeping the local name avoids touching every construction site. It does not match the alias the network-request attempt uses for the same type. The alternative is renaming every use to the new type name. That spreads the change across all the mapping code and makes a behaviour change in the status mapping harder to spot. For sending, the first call sits directly in the channelFlow block and can use the implicit receiver. The two calls inside launch and collect will name this@channelFlow as the receiver, as the old code did when it passed it as an argument. That keeps it clear the send goes to the outer channel and not to a nested scope. The intent becomes a ConnectToWifiIntent built from the credentials and the factory. It is handed over with dispatch in both the manual and the automatic branch.

The event mapping needs the most care. The renamed cases must keep their exact statuses, or a lost network would silently fall into the else branch and come out as FAILED. Every place that attached wifiCredentials now calls toWifiCredentials(). That includes the repository contains check. That check only works if the converted value compares equal to what the repository stores, and I need to confirm that equality. The emptyFlow early return for unknown credentials stays as it is.

Outside this file, the class probably has to expose vehicleAccessPointCredentials as an override property, as ValidNetworkRequestConnectAttempt now does. Any getter override here should go, and that still needs a look. The factory and dispatcher types must provide the constructor path and dispatch that this code relies on.

Tests should pin down several behaviours:
- IN_PROGRESS is the first element.
- NetworkLost maps to FAILED_NETWORK_LOST and CancelledByNewRequest maps to CANCELLED_BY_NEW_REQUEST.
- Any other event maps to FAILED with the converted credentials, or to FAILED_IN_AUTOMATIC_CONNECT when the attempt is not manual.
- Rejection maps to REJECTED_BY_USER.
- An automatic attempt with unknown credentials dispatches nothing and emits only IN_PROGRESS.
- A known or manual attempt dispatches the intent exactly once.